The feed post list fragment no longer matches the collaborators it works with. The adapters, listener interfaces, view interface, calendar screen and base fragment now declare stricter Kotlin signatures: non-null parameters, read-only lists and renamed calendar-period arguments. Several overrides and calls in the fragment no longer line up, so the module does not build. The fragment should compile against these signatures and keep its current behaviour. That covers the feed rows, the stream and gallery callbacks, the category dialog and calendar navigation, and in-place updates of a changed post inside a feed item.

Today the fragment overrides `getScreenNameForSharing` with a nullable `String?` return. `onItemClicked` and `openGalery` take `MutableList` parameters. `showDialogChoseCategory` takes a `java.util.ArrayList<UserIntent?>` and a nullable `whomeQuestion`. It assigns `adapter.onStoryClickListener` as a property. The calendar handlers pass `selectedDatePeriodByStart` and `selectedDatePeriodByEnd` to `Screens.CalendarScreen`. `onPostCalendarRefresh` is an expression body that returns whatever `presenter.loadPeriodsCalendar` returns. When a post changes, it calls `set` directly on `item.postList`.

These signatures now disagree with what the other side declares. The stack-post view state shows the general pattern. Nullable parameters have become non-null, `MutableList` has become `List`, and `showDialogChoseCategory` takes a plain `ArrayList<UserIntent>` with a non-null `String`. Kotlin requires override parameter types to match exactly, and `List` and `MutableList` are distinct types there. So `onItemClicked`, `openGalery` and `showDialogChoseCategory` must take the read-only and non-null forms. Narrowing the return of `getScreenNameForSharing` to `String` is a legal covariant override, and it probably mirrors a non-null declaration in the base. The listener interface probably declares `onPostCalendarRefresh` as returning Unit. An expression body would instead infer the presenter call's return type, so I wrap the call in a block body. It still requests offsets 0 and 14.

The calendar screen's period arguments are now named `selectedStartPeriodItem` and `selectedEndPeriodItem`, so the named arguments follow. The adapter probably exposes the story listener through a setter function rather than an assignable property, so I call `setOnStoryClickListener`. Why it is shaped that way still needs a look.

The subtle part is the changed-post update. `item.postList` is now typed as a read-only `List`, so `set` is not available on it. `PagePostListFragment` handles the same situation by copying with `toMutableList`, setting the element and reassigning the property. Here I cast to `MutableList<Post>?` and set in place, which keeps the very list instance the row already holds. That relies on the runtime list actually being mutable. If the feed items are ever built from a read-only list, `set` will throw. I still need to check how `postList` is constructed for feed items before relying on this. If that check fails, the copy-and-reassign approach is the fallback. The existing guard stays as it is: when the post is not found, `indexOfFirst` gives -1 and nothing is written, and the adapter notification further down still runs.

Tightening `showDialogChoseCategory` also means callers can no longer pass null intents or a null question. The presenter side probably already guarantees that, but it is worth confirming. `onItemClicked` still copies the incoming streams into a fresh `ArrayList`, so accepting a read-only list costs nothing there.

The main check is that the module builds against the new signatures. Beyond that, a test should pin down a few things:
- A changed post replaces the element at its index in the feed item's `postList`, and an unknown id leaves the list untouched.
- The start and end calendar clicks navigate with the clicked day passed in the correct argument.
- `onPostCalendarRefresh` requests the 0-to-14 day window.
- Stream clicks hand over a copy containing all the streams in order.